When a care reminder's setting is changed during the onboarding/setup steps (a switch, a time, or the hours), the scheduled alarms stay as they were. They keep firing on the old schedule, or do not fire at all, until something else resets them. Reminders should follow the new settings right away.

In this setup screen, every edit goes through the private PalsApp.change helper. It is an expression body that only calls appSettings.updateSettings with the edited PalPrefs. Nothing then tells the reminder scheduler that a switch, time or interval moved, so the alarms still reflect the earlier prefs. The same gap probably exists in the settings panels and the ui2 setters, and those need the same treatment.

Because every step here funnels through change, I turn it into a block body that calls rearmCareReminders() right after updateSettings. That is one hook instead of one per time row or switch. I am assuming updateSettings applies synchronously, so the rearm reads the new prefs. That still needs a check. A test should toggle a reminder and edit its time in a step, then assert that the scheduled alarm set matches: the alarm is gone when the reminder is off, and it is at the new time otherwise.